On the Tidal featured page, the "tracks" category shows nothing: entries flagged as having tracks are ignored, so the grid stays empty. Users should be able to browse featured tracks the same way they browse playlists and albums, in a third tab.

The filter loop today keeps an entry only for "playlists" with hasPlaylists or "albums" with hasAlbums. Any other category, "tracks" included, leaves filteredItems empty, and the code then falls through to showEmptyView. I add a third branch that keeps entries whose hasTracks is set when the category is "tracks". I also switch the first load from the entry's id to its path. The new tab-change and load-more listeners both call the loader with filteredItems.get(tab).path, so the initial call should match them. A category other than these three still gives an empty list, and that should keep showing the empty view.

Other parts already follow. The page callback already has a third branch that appends to trackItems and updates tab2Total and tab2Loaded. The tab listener already maps the third radio button to tab 2. The click handler already queues and plays tracks for "tracks", where the other categories open a detail page. I still need to check that every Artist the loop sees has path set. A test should check that "tracks" keeps only hasTracks entries and that the first load uses the first entry's path with offset tab0Total.